The coroutine-based user repository only covers the signed-in user's own data: their profile, likes and message settings. Screens being moved to view models still cannot get anything else from it. They cannot load another user's profile, that user's post images or the gifts they received. They also cannot read who viewed the signed-in user's profile, follow or unfollow someone, or read, add to or remove from the block list. The repository should expose these user-related requests, so the profile, visitor and block-list screens can be served without the older callback layer.

UserRepository extends RetrofitRepository and wraps userService calls in `request { }`. Each call returns either a `DataResponse<T>` typed by a bean's inner data class or a plain `BaseResponse`. Right now it only has calls about the signed-in user, such as the message-setting update, which builds a JSON body. The new view models need more than that. PersonalInfoVM loads a profile, an album and gift stats, and it follows, unfollows and blocks. BlackListVM reads and unblocks. VisitListVM reads the viewed log. None of these have a repository entry yet.

I'll add one thin suspend method per endpoint, written in the same one-line `request { userService.x(...) }` style. Each takes only an id or an offset, because none of these calls needs a JSON body like the setting update does. Reads return `DataResponse` of OtherUserBean.DataBean, AlbumBean.DataBean, PersonalGiftBean.Data, ViewedLogBean.DataBean and BlackListBean.DataBean. PersonalGiftBean uses `Data`, not `DataBean`, so I need to check that inner class name. Actions return `BaseResponse`, and only BlackListVM checks `isSuccess` on the result. Keeping mapping and posting out of the repository leaves those choices with each view model.

Matching endpoints must exist on the Retrofit service interface with the same parameter types. Their paths and methods still need checking against the API. The list reads are paged by an integer offset that is passed through unchanged. A test should mock userService and confirm that each method forwards its id or offset unchanged. It should also confirm that a failed request comes back as a non-success response instead of throwing, so a view model leaves its view as it is.